The app has no server endpoints for two features it needs. Users can report a post but not a single reply. The card-flipping matching feature ("翻牌子") has no endpoints at all: fetching cards, reading and saving match settings, liking or passing a card, loading and saving a user's photo album, and listing matches. Add these endpoints so the screens that use them can be built.

ApiUrls is a flat list of public static strings, each built from AppConfig.baseUrl plus a path, with a short Chinese comment above or beside it. Post actions already have endpoints for praise (/post-praise), report (/post-report) and remove (/post-removepost). There is nothing for reporting a reply, and nothing for the card-flipping feature. I'll add reportReplyUrl for /reply-report. Its comment needs to say that the server reports the post itself when the reply id is empty, so a caller knows the empty-id case is meant to work that way. It does not replace postReportUrl, which stays as it is.

For the card feature I'll put a block of tt-prefixed fields after postIntroV120Url, marked with a 翻牌子 comment. It covers index, get setting, set setting, like, pass and match list under /fpz-*, plus the album endpoints under /user-photo and /user-photoedit. These are kept as separate static fields, following the file's existing pattern, rather than grouped into a new class. The prefix keeps them together when searching. A test only needs to check that each field resolves to the base URL joined to the right path, with no double slash. The callers still need to be written and checked against the server paths.